In the task history screen, when the selected day is the 31st and I pick a shorter month such as November in the month picker, the screen shows the wrong month. It should land on the chosen month, on its last day if needed.

Today the picker's confirm callback in HistoryTaskActivity assigns Calendar.YEAR and then Calendar.MONTH directly on selectedDayCalendar. Calendar is lenient, so starting from October 31 and setting the month to November (index 10, since the picker index is used as the zero-based month) gives November 31, which normalises to December 1. The view then scrolls to and loads the wrong month. A Feb 29 start followed by a year change has the same kind of problem. I could clamp DAY_OF_MONTH to the target month's actual maximum by hand, but Calendar.add already keeps the day inside the resulting month. So I will express both fields as deltas through add, year first and then month, and keep the comment about the zero-based month.

The test should pin the reported case. It opens the history at the current year's October 31, opens the month picker from curMonthTv, sets the options2 wheel to item 10, confirms with sureBtn, and asserts that the year followed by 年11月 appears on screen.